In the connection detail screen, two helper methods have names that hide their purpose. One, named like an error callback, actually cancels the in-flight detail request. The other, named like a UI action, reads the cached connection before loading. Anyone reading the hide or load paths is misled. They should be renamed to say what they do, with no change in behaviour.

Right now `onError2()` checks `loadRequest`, and if it is non-null it cancels it and sets it to null. `onScreenHidden()` calls it, and so does `loadConnectionDetails`, just before it starts a new request while the network is available. `onSecondaryAction()` does nothing but assign `connection` from `ConnectionsController.getInstance().getConnection(userId)`. The comment at its call site has to explain why it must run before `loadConnectionDetails`. Both names describe callbacks, not the work these methods do. That is why the hide path reads as though it reports an error.

I will rename them to `cancelLoadRequest()` and `loadCachedConnection()` and update the three call sites in this file. The bodies stay as they are. Extracting or inlining is not needed, because the names are the only problem. The existing comments still fit the new names. `onError2()` is public, so I still need to check whether anything outside this class calls it or overrides it. Because behaviour does not change, no new test is needed. Existing checks should still confirm that hiding the screen cancels a pending load, and that the cached connection is read before loading.